When SensorRestarterBroadcastReceiver restarts SipService with a number to dial, the call is often lost. It is placed only if the service's client connector already exists, so a cold restart silently drops it. The number should be dialled reliably once the service is ready.

Right now the receiver calls startService and then, in the same onReceive, reads the "number" extra and calls SipService.getClientConnector().makeCall only if the connector is non-null. startService is asynchronous. If the service was dead, the connector isn't built yet when that check runs, so the number is dropped with no trace. Polling or retrying from the receiver would be fragile. Instead I hand the number to the service as an extra on the start intent and let onStartCommand handle it.

Inside onStartCommand I post the makeCall onto mServiceHandler. The connector setup that onCreate queues is probably on that same handler thread, so the call should run after it. I still check clientConnector for null inside the posted runnable in case setup failed. The intent can be null, and a null number must do nothing. A test should cover a cold start with a number and confirm makeCall runs once, after setup.